Image loading in the movie detail header, and in the other screens and adapters that show posters, goes through opaque, cryptically named calls that are hard to read and maintain. The loading should be expressed through the image library's normal, readable API, with the same behaviour: the backdrop when there is one, otherwise the poster.

In the movie info callback, the header currently picks an image source with a ternary. When backdropPath is null, it loads activity.posterUrl. Otherwise it loads the TMDB "original" URL built from backdropPath. The result goes into backdropImage, and the poster goes separately into posterImage. Every step is written as chained calls like c.c.a.c_2.b(context).a(url).a(view). Their meaning is unclear from the names, so anyone touching this code has to guess what each .a does. I want to express the same three steps through Glide's public with, load and into calls, and import Glide, so the intent is plain.

I keep the logic identical: the null check on backdropPath, the URL prefix, the application context, and the order before setupViewPager and hideProgress. The show callback, both loader activities, the poster adapters, and the settings avatar request use the same pattern, so I convert them the same way for consistency. The avatar request chains more calls; I'll probably use the typed RequestBuilder with CircleCrop there. A quick check should confirm that the poster is used as the header when there is no backdrop, and the original-size backdrop URL is used otherwise.